The stream-related network code is hard to read and maintain. The classes that build stream requests and service proxies refer to the HTTP client through terse names such as `m`, `m.a_2`, `o(a = ...)`, `d.b_2` and `d.b.a_2`, with chains of bare `.a(...)` calls. Nobody can tell at a glance what is a base URL, a converter or a POST endpoint. I want the open, update and close stream services, and the other server APIs, to be written against the standard Retrofit 2 API with the same endpoints, protobuf bodies and per-call behaviour as today.

Today `StreamApi.buildRetrofit()` returns a value of type `m`, built as `new m.a_2().a(new ServerConfig().buildHttpUrl()).a(d.a.a.a_2.a()).a()`. Judging by the arguments, these steps set the base URL, add a converter factory and build the client. Each getter, such as `openStreamService()`, calls `.a(SomeService.class)` on that result. The three service interfaces mark their methods with `@o(a = "TvServerService/...")`, return `d.b_2<...Response>`, and annotate the request parameter with `@d.b.a_2`. The behaviour probably works. The problem is that none of these names say what they are, so every change to this code means guessing.

I plan to write the same thing in Retrofit's own vocabulary. `buildRetrofit()` returns a `Retrofit` built with `new Retrofit.Builder().baseUrl(...)`. It adds `ProtoConverterFactory.create()` and finishes with `.build()`, and each getter uses `create(...)`. The interfaces use `@POST("TvServerService/OpenStream")`, `UpdateStream` and `CloseStream`, with `retrofit2.Call` return types and `@retrofit2.http.Body` parameters. The method names `openStream`, `updateStream` and `closeStream` stay as they are, so callers in this package need no changes for this file. The comment on the stream service getters says a fresh `ServerConfig` is used on each call and nothing is cached. That stays true, because `buildRetrofit()` still builds a new client every time. I considered adding a shared helper for the builder, but that would change the caching behaviour the comment describes. I am keeping one private builder per class for now.

The same rewrite has to happen wherever the terse types appear: `TimeUtils`, `ChannelListApi`, `DeviceAuthApi`, `VoucherApi`, and probably other classes. In `VoucherApi` the response handling moves from `l`, `.a()` and `.b()` to `Response`, `execute()`, `code()` and `body()`. Some interface methods in `ChannelListApi` and `DeviceAuthApi` get clearer names, such as `getChannelList` and `startCodeAuthTransaction`, so their callers need a look. The build also has to declare the Retrofit and protobuf converter dependencies. Whether the old `d.*` classes can then be dropped still needs checking.

A test should confirm that each stream service posts to its exact `TvServerService/...` path relative to `ServerConfig.buildHttpUrl()`. It should also check that the protobuf request body serialises correctly and that the typed response decodes correctly.